The currency history dialog no longer matches the shared helper APIs it relies on. It still reaches the dialog helper and the activity's network flag through old entry points, so it fails to build. It needs to use the current access patterns, like the unit-converter history dialog, with the same behaviour.

AlneRixDialog opens its share dialog and its delete confirmation through DialogHelper.factory(). In the share callback it sets the network flag with setNetworkFlag(true) on the BaseActivity before it starts the share intent. The helpers have moved on. DialogHelper now hands out a shared instance through getInstance(). BaseActivity's flag is probably a Kotlin property, isNetworkFlag, so the setter call and the factory accessor no longer match. ElroRenDialog goes through the same update, moving from factory.create() to getInstance() and assigning isNetworkFlag directly.

I'll swap both DialogHelper calls to getInstance() and assign isNetworkFlag = true. All the arguments stay as they are: titles, the message text, the share button, the callback order and the delete resource. That keeps behaviour identical, so the flag is still set before startActivity, and the shared text is still exactly what the dialog shows. A test should check that tapping Share sets the network flag and sends sb's text. It should also check that a delete still waits for the user to confirm.